The response callbacks in the bank-card binding screen, and in the similar screens, still use auto-generated parameter names like arg2 for the response body. This makes the handlers harder to read and review. The body parameter should be renamed to something meaningful, with no change in behaviour.

In BindingBankActivity, the onSuccess handler passed to AsyncHttpHelper.post takes its parameters as arg0, arg1 and arg2. It decodes arg2 with new String and parses it through JSONParser.parse. When errorCode is anything other than "0", it shows the server's errorInfo. Nothing is broken. The name arg2 just hides the fact that this is the response body, so a reader has to look up the AsyncHttpResponseHandler signature to follow the code.

I rename only the byte array, to responseBody, and update its single use. I leave arg0 and arg1 alone, because they are not read here, and keeping the change small keeps it a pure rename. The sibling handlers in BindingAlipayActivity, MyZhangDanActivity and MyIntegralActivity get the same rename so the naming stays consistent, and the arg-named listener parameters that MyIntegralActivity reads get the same treatment. Because this is a rename of a local parameter, the @Override signature and the runtime behaviour stay the same. A test, if any, only needs to confirm that the errorCode "0" and non-"0" paths still behave as before.